The review-detail API call hands its caller a request handle typed as the older network-request class. The request layer and the sibling API classes are moving to a single cancel-handle type. The review-detail call should return that same handle, so callers can keep and cancel it consistently and the project compiles.

Right now getReviewDetail builds a URL by replacing the {reviewSeq} placeholder, sends an empty parameter map through ApiWizard, and returns a com.renrito.NetworkRequest. In ApiReviewWrite, the result of wizard.volleyRequest(sender) is now assigned to a CancelHolder. That suggests the handle type coming out of the request layer is changing. Probably this method just passes that handle back, so its declared return type has to follow.

I am switching the import and the signature to CancelHolder and leaving the URL and parameter logic alone. I am not adding a conversion or keeping both types, which would mean two handle types for one concept. The same edit is going into ApiReviewLike, ApiReviewWrittenList, ApiServerList, ApiRecentDealList and ApiEventList. Any caller that stores the result of getReviewDetail as a NetworkRequest still needs a look and will need the new type. A test should check that the returned handle is non-null, that cancelling it still stops the request, and that placeholder substitution, such as 42 in place of {reviewSeq}, works as before.